The Luna family settings screen no longer builds against the current custom settings views and view-binding setup. Their intensity range, temperature unit and battery level are now set through explicit setter calls, and their listeners are assigned as properties. Other code also needs to reach the screen's view model and device from within the module, and needs to start a save without supplying a write callback. The screen should compile again and behave exactly as before for every Luna model: same ranges, same warnings, same try-now handling, and the loading overlay always cleared after a save.

Right now the fragment configures its child views through Kotlin property syntax. It assigns `intensityMin` and `intensityMax` on `duration_intensity_view`, `tempType` on `temperature_view`, and `batteryLevel` on the toolbar's battery view. Its listeners are set through function-style calls such as `setOnTryNowClicked`, `setOnHighSelected`, `setOnProgressChanged` and `setOnChangedIntensity`. These views now probably expose plain setter methods for the values and function-typed properties for the callbacks, so neither form resolves. The view references themselves come from synthetic accessors for this layout. Those have to exist for every id the fragment touches, including `duration_intensity_view`, the four phase views, `glow_view` and `button_save`.

My fix is to follow the views' current shape rather than reshape the views to suit this screen. The cleaning fragment makes the same switch for `temperature_view.onProgressChanged` and `onHighSelected`, so the views are meant to be used this way and should not gain extra property wrappers. The values stay the same. Smart2 and Fofo get an intensity range of 1 to 10 and Mini3 gets 1 to 12. Luna3Plus reads the stored unit from `temperature_unit_tag`, falling back to 0. The high-temperature warning still uses `luna3_plus_temperature_warning`. Each phase listener still calls `onChangeIntensity()` only while `startTryNowEvent` is true, and try-now still flips on a null value.

The second need is the save entry point. `onSaveClicked` and the five per-model save helpers take a non-null `BleWriteCallback`, so a caller that has no interest in the result cannot call them. I could add a no-op callback object for such callers. Making the parameter nullable and forwarding with safe calls is smaller, though, and it leaves every existing caller unchanged. The important point is that `hideFullScreenLoading()` still runs first on both success and failure, whether or not a callback exists. Otherwise a null callback would leave the overlay that `onSaveClicked` shows stuck on screen.

The two-stage saves need care. Mini3 and Smart2 write the cleansing data and then the glow treatment. A failure in either stage, and success in the second, must all hide the overlay and forward safely. Luna3Plus stores the heat value per MAC before the write, and that ordering stays as it is. `viewModel` and `device` go from private to internal so other code in the module can read them. I am not adding public getters, which would widen the surface more than needed. Whatever now reads them still needs a look, to be sure it only does so after the fragment has initialised both, since they are `lateinit`.

Alongside this, the cleaning fragment and the treatment fragments adopt the same view and adapter conventions. `setPhaseImages` now takes the device, `getTotalDurationValue()` replaces the property, and the `when` over errors gains an `else` branch. These are separate edits but come from the same move, so the whole module has to compile together.

Tests should pin down the following:
- Calling `onSaveClicked(null)` for each device type, on both write success and failure, hides the loading overlay and does not throw.
- With a real callback, it receives exactly the result of the final stage, or of a first-stage failure.
- The intensity bounds per model are 1 to 10 and 1 to 12.
- The temperature type defaults to 0 when no preference is stored.
- A phase intensity change while try-now is off does not reach the motor.